The generated fashion model classes import Moshi's field-naming annotation under the alias JsonName instead of its real name, Json. This makes the models read differently from the rest of the Moshi code and from the library's documentation, and it confuses anyone searching for or reviewing the annotations. All model classes in this package should use Moshi's annotation under its own name. JSON field names and runtime behaviour must stay exactly the same.

Right now each model in com.valvilio.ecma.openapi.fashion.models imports com.squareup.moshi.Json as JsonName and annotates its constructor properties with @JsonName(name = "..."). One of them, CoordinateScreenV1InfoRequestFeaturesCoordinateListInfoParams, uses the @param:JsonName use-site target. The alias doesn't change behaviour. It is the same Moshi annotation, so the serialized names already come out right. The fault is purely in readability and consistency: a reader can easily take JsonName for a separate project annotation. I'll switch the import to plain com.squareup.moshi.Json and rename every usage to @Json. I'll keep every name string, property type, default and use-site target unchanged. That includes the @param: target in the screen params class, because changing targets would be a separate decision. The Parcelable implementations and property declarations stay as they are.

I'm not introducing a project-level typealias or wrapper. That would bring back the indirection I'm trying to remove. The edge case to watch is a name clash. If any of these files also imports something else called Json, such as a kotlinx or other serialization type, the plain import would be ambiguous, so I still need to check each file's imports. The other model files in the package that use the alias need the same treatment, and I should grep for leftover JsonName references so the build stays clean. For a test, round-tripping a model through a Moshi adapter and asserting the exact JSON keys, for example modelCd, siteCd and productColorCd, would pin down that the rename changes nothing on the wire.